When a file check fails, the download client retries one time more than its configured limit. With the minimum limit of 3, the failed result comes back only once the counter reaches 4. Interrupts are also handled badly. If the thread is interrupted while waiting between retries, the client logs the original failure rather than the interrupt, loses the interrupt, and goes on retrying anyway. The retry count should match the limit, and an interrupt during the wait should stop the retrying.

Today the guard is currentRetryCount > maxTryCount, where maxTryCount is Math.max(retryCount, 3). With a limit of 3, counters 0 through 3 all retry and only 4 returns ftspFileResult. That is an off-by-one error, and the comment above it describes the wrong behaviour as intended. I'll switch to >= so counters 0 to 2 retry and 3 returns, and rewrite the comment to match. The upload, stream and directory clients share the same guard and the same sleep handling, so they need the same correction for the clients to stay consistent. Any other retrying clients in the project probably need a check too.

In the sleep's catch block, the log call passes the outer exception e rather than interruptedException, so the interrupt itself never reaches the log. The block then swallows the interrupt, and the loop carries on to setCurrentRetryCount(currentRetryCount + 1) and tries again. I'll log the InterruptedException, restore the flag with Thread.currentThread().interrupt(), and throw FtpException.connectException(e.getMessage()). That exception keeps the failure callers see tied to the original transfer error. Returning a result quietly would hide the cancellation. The sleep only runs when retryInterval is greater than 0, so an interval of zero or null is unaffected.

Tests should check that a limit of 3 returns the failed result at counter 3 after retries at 0, 1 and 2, and that a limit of 5 stops at counter 5. They should also check that interrupting the thread during the wait throws the connect exception with the interrupt flag still set, and that no further attempt is made.